When a customer publishes a task without picking a section, the backend refuses it, but the create-task form does not show the backend's reason the way the app's other requests do. The form should stay open, show that refusal text, and create no task.

In onPhoneConfirmed, CreateTaskStepTwoPresenter posts the draft through api.createTask, and any failure goes straight to the view's showError. Unlike the app's other requests, that raw throwable never passes through the backend error mapper. So a refused request, such as a task with no section, probably reaches ErrorMessages as a plain HTTP error, and the user sees a generic message instead of the backend's reason. I will wrap the createTask single with AppUtils.mapSingleErrors, using sectionInteractor.taskApi.authBackend.errorMapper, rather than parsing the error body in the fragment, so this call behaves like every other request.

The fragment also has to move to app.error.ErrorMessages and its getErrorMessage, which probably reads the mapped error. The test publishes "Повесить полку" with no section. It pins down that "Выберите раздел" appears in the form, that no task exists for that customer, and that the activity is not finishing.